Importing a PDM5 firmware archive fails when the zip entries for pp0_1.h66 or pp0_2.h66 do not record their uncompressed size in the entry header. This happens, for example, with archives written in streaming mode. Extraction currently assumes the size is always known and throws instead of reading the entry. Archives like that should import normally. Separately, when extraction of either the firmware archive or the data archive fails partway, the zip stream is left open. It should be closed on every exit path so a bad file does not leak resources.

In the firmware extraction method, for each matching pp0_1.h66 or pp0_2.h66 entry, the code allocates a ByteArrayOutputStream sized by casting ze.getSize() to int. ZipEntry.getSize() returns -1 when the local header lacks the size, and a negative initial capacity makes the ByteArrayOutputStream constructor throw IllegalArgumentException. The existing comment even says the header "must carry its size", so today this is a hard requirement. The same cast sizes binFwBytes, the buffer for the converted binary, so both allocations have to be fixed.

The fix is to pass the size as a capacity hint only when it is positive and fall back to the default constructor otherwise. The buffers grow as needed, so the hint only saves reallocations. I test `> 0` rather than `>= 0` to cover zero too; a zero-capacity buffer would work, but the default is simpler. I keep the existing cast for large values. For the binary buffer the source size is only a rough guess anyway. The other method already keeps a growing capacity for entries of unknown size. I could copy that approach here, but a plain default is enough for at most two entries.

For closing the stream: both methods build a ZipInputStream and only reach closeEntry() and close() at the end of the normal path. An exception from getNextEntry, read, or Pdm5FwProcessor.convert leaks the stream. I wrap the body after construction in try (zis), using the Java 9 form on the existing effectively final variable, so I don't have to re-indent or rename anything. I leave the explicit closeEntry and close calls in place. A second close on an already closed ZipInputStream is a no-op, so the resource block only matters on the exception path. Closing the ZipInputStream probably also closes the caller's input stream. The normal path already did that, so callers see no change.

A test should build a zip with ZipOutputStream where the pp0 entries carry no size (streamed with a data descriptor) and check that versionInfo is returned and the converted data is stored. A second test should feed a corrupt archive, check that the exception propagates, and check that the underlying stream was closed.